In the weekly driver report, the day bars interfere with one another. Setting the grey or event look on one bar, for example a future day or Monday's bar, can change how other bars that use the same look are drawn, so bars show wrong fills or sizes. Each bar should keep its own appearance, independent of the others.

Right now `showNextData` and the Monday branch assign the same `progressGray` and `progressEvent` Drawable instances to several ProgressBars. Android Drawables hold mutable state such as bounds, level and callback, so one instance shared across views makes each bar overwrite the others. Setting progress or layout on one bar changes what the others render. That explains the cross-talk between bars. The `progressValue == 0` branch uses the grey drawable and the other branch uses the event drawable, and both reuse shared objects.

I could load a fresh drawable from resources every time. But `progressGray` and `progressEvent` are already fields, so the least invasive fix is to hand each bar `getConstantState().newDrawable().mutate()`. That gives each bar its own instance while still sharing the underlying resource cheaply. `mutate()` matters because it keeps later changes on one copy from leaking into the constant state. I should check the other weekday branches and any other place these fields are assigned, since they probably reuse the same instances too. A test should set different progress on two bars that both get the grey look and confirm their progress drawables are separate objects with their own level.